The report-spam screen can crash when its fragment is opened with no arguments. It can also crash when a photo or menu report is submitted but the item being reported was never loaded. I want these cases handled quietly, without crashing.

The setup code already checks getArguments() before it reads REPORT_TYPE_KEY. Right after that, though, the switch on reportType calls getArguments().getParcelable(...) again with no check. With no arguments the report type falls back to its default, the switch still runs, and the call fails on a null bundle. The simplest fix is to return right after the type lookup when getArguments() is null. That leaves photoModel and menuItemModel unset. I prefer this to wrapping each case, because every branch reads from the same bundle.

Leaving those models unset moves the risk to the submit paths. postPhotoReport and postEMenuReport probably use photoModel and menuItemModel to build the request. So each one should return at the very top, before the isShowingLoadingView() in-flight check, when its model is null. A test should create the fragment with no arguments and check that it does not crash. It should also call both post methods with null models and check that nothing is sent and the loading view is never shown.